CreditCardModule builds its whole credit-card payment UI in code, and it is full of bare numbers where the Android framework has named values. Examples are setVisibility(0) and setVisibility(8), setOrientation(1), layout sizes of -1 and -2, addRule(13, -1), addRule(12, -1), addRule(2, id), gravity 16 and 17, colours -1 and -7829368, and a Toast duration of 0. Anyone reading or changing the layout has to decode each one. I want the same screens to produce exactly the same views, but written so their meaning is readable. This matches the cleanup already under way in the neighbouring page classes.

Right now CreditCardModule passes raw integers to many framework calls. It shows and hides payButtonRoot with setVisibility(0) and setVisibility(8). Its linear layouts use orientation 0 and 1. It sizes children with -1 and -2, and it positions RelativeLayout children with addRule(13, -1), addRule(12, -1) and addRule(2, someId). Gravity is 16 or 17, colours are -1 and -7829368, and the "8805" result path shows a Toast with duration 0. Each of these is correct, but the meaning hides behind a number you have to remember. The comments around the scroll view and the bank list, which keep them above the bottom bar, only make sense once you know that rule 2 means ABOVE.

The goal is readability with identical behaviour, so I will map every literal to the constant that has exactly that value. That means View.VISIBLE and View.GONE, and LinearLayout.VERTICAL and HORIZONTAL. Sizes become MATCH_PARENT and WRAP_CONTENT from whichever LayoutParams class is already being built. Rules become RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ABOVE, each with RelativeLayout.TRUE where the old code passed -1. Gravity becomes Gravity.CENTER_VERTICAL and Gravity.CENTER, and Toast.LENGTH_SHORT replaces the 0. For colours, -1 is Color.WHITE and -7829368 is 0xFF888888, which is Color.GRAY. That means I need imports for android.graphics.Color and android.view.Gravity.

I will not hand-convert colours that have no framework name. Examples are -13421773 on the used-bank tip and -13013306 on the "more banks" text. Swapping them for hex literals or new constants would mean inventing names, and it isn't needed to make the layout code legible. I also won't move the layout into XML, even though all this manual building suggests it. That would change how views get ids and inflated, and it goes well beyond a no-behaviour change.

While I'm in showBankPage, I'll tidy a few leftovers. These are the temporaries that exist only to be assigned straight to a field: page for bankPage and buttonRoot for payButtonRoot. There are also loader and background, which only forward imageHelper and payButtonRoot into loadBackground. Assigning directly reads better. The (View)null cast in the "bank" branch of the page switch is also redundant, because showBankPage has one overload. The order of statements must not change, though. setId(PayUtils.nextId()) still has to run before the id is used in the ABOVE rule. The bottom bar and pay bar also still have to be added before the scroll view and bank list.

Edge cases come down to getting each constant's value exactly right. A RelativeLayout.LayoutParams must get RelativeLayout.LayoutParams.MATCH_PARENT, while a LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT. All of these inherit the same ViewGroup value, so a mismatch would compile and behave the same, but it would read wrong. The verb matters too: addRule with TRUE is the same as the one-argument form. Gravity 16 is CENTER_VERTICAL, not CENTER, so I must keep the icon alignment distinct from the button text gravity. The other page classes, UserBankCardPage, CreditCardPage and PayController, are getting the same treatment. I'm keeping this file consistent with them, without touching their logic.

Since nothing should change at runtime, a test should pin down the built view tree, not new behaviour. After showBindPage, it should check contentRoot's children for orientation, layout params, rules such as ABOVE pointing at the bottom bar's id, gravity and text colours. After showBankPage, it should check the same things for the bank page. It should also confirm that setPayButtonVisible(false), and setPayButtonVisible(true) when bankInfo is null, leave payButtonRoot GONE. Finally, it should confirm that setPayButtonVisible(true) with bankInfo present makes it VISIBLE.